The start-up harness launches the app and follows its activities to the screen it ends on, but the app talks to its real backend and to real video sites while doing so. Those may be unreachable or give different answers from run to run, so the screen reached and any test built on it are not reproducible. Launching should run the app against the local replacement servers for its API and for the video sites, with the app's own stored settings pointing it at them. The home-screen start test depends on this launch.

Right now launch() gets the Application from RuntimeEnvironment, sends the sticky battery broadcast the splash waits for, then starts the launcher and follows the activities it opens. No servers are started, so whatever URLs the app has in its settings are the ones it uses. I want the local ApiServer and SiteServer running first, with their settings in place before the app reads them. The app probably reads its endpoints from a preferences file named app_settings. A device keeps that file as an XML map of strings under the data directory's shared_prefs folder, so I will write it there. That is the state a real device would have, and it avoids reaching into app internals. The catch is timing. Robolectric normally creates the Application before the test body runs, and by then onCreate may already have read the settings. So the class gets @LazyApplication ON, and the file is written before RuntimeEnvironment.getApplication() is first called.

For the file I merge SiteServer.settings() with ApiServer.settings() into one map, with the API values put second so they win where both give a key. Each value has & and < escaped so URLs with query strings stay valid XML. The data directory name, anime.free.hd-dataDir, matches what Robolectric derives from the package. I create the prefs directory if it is missing.

Any class that calls launch() has to load its Application lazily, and the doc comment says so. StartTest, which checks the home screen, its tabs and the jump to search, carries the same annotation. launch() now throws IOException because of the file write. The test should pin down that BaseApplication.onCreate fully ran and that the tabs come from data the servers serve.